Every input listener uses the single-letter Kotlin null-check helpers `Intrinsics.e` and `Intrinsics.d`, so nobody can tell what those calls check. LowSafeStockInputListener and its sibling listeners should call the descriptively named checks instead, so that readers can see what each call verifies.

Right now onInput in LowSafeStockInputListener calls Intrinsics.e on the captured item and holder and Intrinsics.d on the input string. Going by the labels passed ("$item", "$viewHolder", "it"), these are probably the parameter check and the expression-value null check. The names say nothing, and every sibling listener repeats them. I plan to switch to checkNotNullParameter for item and holder and checkNotNullExpressionValue for str. These are the same checks under readable names. I'm not reworking the input handling itself. The empty-input skip stays, and so does parseDouble throwing NumberFormatException on non-numeric text.

This only helps if the rename is done everywhere. LowPrice, InitStock, PurchasePrice, CommodityPrice, WholesalePrice, HighSafeStock, GoodsOperNumber, AllMaterialCount, OrderGoodsQuantity and BarCode all need the same substitution. I still need to check that the Intrinsics available at runtime exposes the long names. A test should pin down that a valid number still updates lowSafeStock and the view text, and that empty input leaves the item unchanged.